The runtime that our generated message classes build on has renamed its API: the message interface, the wire writer and reader, the message utility, the debug options and the text helpers all use new names. UpdateOrderPassengerResponse still calls the old ones, so it no longer compiles. Its toString also goes through a printer class named after an unrelated message. I want this class brought in line with the current runtime, like the other message classes. The wire format, validation of the required success field, and debug output must stay exactly the same.

The class has one required Boolean, success, stored as field 2 under type id 306. Today it implements the message interface through isComplete, serialize, readFrom, appendTo(FormattingAppender) and print(FormattingAppender, DebugOptions). It writes with PerfTrace.writeInt and writeBoolean, reads with readBoolean, and delegates to MessageUtil.readMessage and appendMessage. It imports Strings from util and renders toString through render.Renderer with an UpdateOrderStatusToString printer. All of these names belong to the old API. The sibling messages (DriverSubscriptionInfo, WalletTripAvailabilityResponse, CustomerInfoSignedQueryResponse) are moving to the new names in the same way, so this class has to match them or it breaks the build.

The mapping is mechanical and follows protobuf conventions. isComplete becomes isInitialized, serialize becomes writeTo, and readFrom becomes mergeFrom, which calls MessageUtil.mergeFrom. writeInt and writeBoolean become writeInt32 and writeBool, and readBoolean becomes readBool. Strings now comes from text.Strings. I am not adding any compatibility shims or deprecated aliases on the message class, because the interface itself has changed and the old names would no longer implement anything.

One step needs care. The one-argument appendTo(FormattingAppender), which delegates to MessageUtil, becomes encodeTo and calls MessageUtil.appendTo. The two-argument print(sb, opt), the debug printer, takes over the name appendTo. The name moves between methods with different arities. A stale caller that still passes a single FormattingAppender to appendTo should probably fail to compile rather than quietly hit the debug printer, but I still need to check the other call sites. Inside the debug printer, DebugOptions.isTruncated becomes isWildcard and forField becomes getRule. The appender's underlying field is now buffer instead of builder. The output text stays the same: "UpdateOrderPassengerResponse{", "..}" for the short form, "success*" and "=", and the "{..}" placeholder for a collapsed field.

For toString I use the generic ProtoStringer in place of UpdateOrderStatusToString. It is unclear why this class used a printer named for a different message, and a shared printer removes that oddity. Rendering goes through TaggedLogger.render instead of Renderer.render, so the render.Renderer import is dropped. I keep the read of MessageUtil.flags before rendering, because the comment says it is there to initialise MessageUtil first.

Behaviour must not change. writeTo still rejects a forParent other than this class with the same "does not extends" message. It still writes the type id as field 1 and still throws MissingFieldException("UpdateOrderPassengerResponse", "success") when success is null. The reader still leaves success null when field 2 is absent, so isInitialized reports false. I also have to look at whoever calls the old names on this class outside the generated code, such as handlers invoking serialize or isComplete, because those calls need updating too.

Tests should pin down several things. A round trip through writeTo and mergeFrom should restore success for both true and false. Writing with success null should throw MissingFieldException naming the class and field. isInitialized should be false on a fresh instance and true once success is set. appendTo should give "UpdateOrderPassengerResponse{..}" under wildcard options and show "success*=" plus the value otherwise. A hidden rule should omit the field, and a collapsed rule should print "{..}". toString should produce the same text as before the switch to the new printer.